The stock-detail click handlers in FragmentWonTreasure are hard to read. All three use a variable called position2 for the index of the last placeholder row, the one with no_data. The adapter-based handler also uses list2 and data2, which sit right beside the incoming list. Anyone who checks the off-by-one adjustment in these handlers has to work out what each name means. I want the handlers to use names that say what the values are. The behaviour must stay exactly the same: the same list goes to the detail screen, and the same position shift happens after a placeholder.

There are three click paths in this fragment, and each builds the stock list for the detail screen in the same way. Each one walks a LotteryStock list and skips any row whose no_data is non-empty. It records that row's index in position2 and turns every other row into a StockBase with code and name. If no placeholder was found, or the tapped position is below it, the position goes to ActivitySwitchCenter.switchToStockDetail unchanged. Otherwise the handler passes position - 1, because the built list has one fewer entry. The comments already describe this: a tap on index 4, with a placeholder at index 2, opens entry 3.

The logic is fine. The problem is the names. position2 looks like a second tap position, but it is really where the placeholder row sits, and that placeholder row is the whole reason for the shift. In the third handler the outer list is already called list, so the built list became list2 and the loop element became data2. These suffixed names hide which list is the source and which one goes to the detail screen.

I will rename position2 to placeholderIndex in all three places, so the condition says what it tests. In the third handler I will rename list2 to stockList and data2 to item. I will also update the comment in the first handler so it talks about the last placeholder row by its new name. I also thought about pulling the three copies into one shared helper, since they are nearly identical. I am not doing that here, because this change is only meant to make the names clearer. A helper would change how the code is structured, and the three handlers read from different sources: pool.info.stock_list, result.info.stock_list, and the adapter's list. The same kind of renaming is happening in a few other classes at the same time, such as isError becoming isJson and intent1 becoming intent, so a pure rename fits alongside them.

The edge cases stay exactly as they are, and I must not fix any of them in passing. The index records only the last placeholder, so with more than one placeholder the shift is still wrong for taps between them. A tap on the placeholder row itself still goes into the position - 1 branch. I keep both conditions character for character and only swap identifiers. I also need to check that no new name collides with something already in scope in each handler. stockList and item are probably new in that scope, but the compiler will confirm it.

Nothing outside these handlers refers to the local names, so no callers need to change. A test, if we add one, should check the index math through switchToStockDetail. With no placeholder, the position passes through unchanged. With a placeholder at index 2 and a tap on 4, the call gets index 3 of a four-entry list. With a tap on 1, the call gets index 1. These results should be identical before and after the rename.